The base application class no longer matches how the rest of the app uses it. Screens call `AppCallbacks.Companion.getContext()`, and some pass a lifecycle observer where a context is expected. New helpers need the application context from a plain static call. Nothing can ask for the activity currently on top. The abstract hooks and the restart method carry names that subclasses and callers no longer use. The application-level context, the top activity and the restart-to-splash behaviour should all be reachable under the names callers expect.

Today `AppCallbacks` keeps its context in a static `appContext` field and reaches it through a lowercase `companion` instance. `onCreate` stores `this` there and turns on `LogUtil` debug output from `isLogEnabled()`. `relaunch` starts `getLaunchClass()` with flags 268468224. Callers now write `AppCallbacks.Companion.getContext()`, and a few pass `getPrimaryObserver()` into toast and contact helpers that want a `Context`. A new toast utility falls back to `AppCallbacks.getContext()` when it is given no context. Those calls don't line up with what this class offers, so the class has to change to meet its callers.

I'll rename the instance to `Companion` and the backing field to `context`, and keep the nested `Companion` accessor so existing `Companion.getContext()` calls still work. I'll add a static `getContext()` that delegates to it, which gives Java code a short form. The throw-if-unset path stays in the companion. Any call before `onCreate` still fails, so the comment about ordering still applies. The hooks become `isDebugMode()` and `getSplashClass()`, and `relaunch` becomes `onActivityRecreated`, with the same intent and flags as before. `currentActivity()` reads the last entry of `ActivityStack.activities` and returns null when the stack is empty. I'm also adding a static `application` field, and I still need to check where it gets assigned.

Every subclass that overrides the old hook names has to be renamed with them. Every `relaunch` or `companion` caller needs updating too. Tests should pin down four things. `getContext()` returns the application after `onCreate`. `currentActivity()` gives null on an empty stack and the topmost activity otherwise. The restart intent targets the splash class with the same flags. The debug flag follows `isDebugMode()`.